The binding class for the item_places_photo layout is named ImageUrlBinding2. That name is unclear and breaks the LayoutName-plus-BindingImpl pattern used by neighbouring bindings such as PlacesHeaderBindingImpl. It should be renamed to match the layout it inflates, so the mapper and the class are easier to follow.

Today LayoutDataBinderMapper imports ImageUrlBinding2 and builds it in the LAYOUT_ITEMPLACESPHOTO case when the tag is "layout/item_places_photo_0". The class extends ImageUrlBinding and binds one image URL to the root ImageView. The only problem is the name. "2" says nothing about which layout it serves, while siblings like PlacesHeaderBindingImpl do. I'm renaming the class to ItemPlacesPhotoBindingImpl, which means moving the file and renaming both its public and private constructors. The superclass ImageUrlBinding stays as it is, so code that holds the abstract type needs no change.

In this mapper only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. Any other direct references to ImageUrlBinding2 in the project still need checking, since the old name will no longer compile. A quick test should inflate item_places_photo and confirm the mapper returns an ItemPlacesPhotoBindingImpl. It should also confirm that a wrong tag still throws.